The address list screen does not build against the project's declared libraries. It names its base activity, its storage helper, its HTTP call, callback and response types, and methods on them with short, unclear identifiers that the support library, Hawk, Retrofit and ButterKnife do not publish. Its SweetAlert import also points at a package we probably no longer depend on. I want the screen to compile and use those libraries through their normal public API, with no change in behaviour. That means the same provider-id checks, requests, dialogs and toolbar setup. The neighbouring activities need the same treatment.

Today the activity extends something called e_2 and reads stored values through g_2.a. It builds its request with getClient().a(ApiService.class) and runs it with call.a(callback). It reads results from response.a(), and its callbacks are typed as d_2, b_2 and l. The imports come from packages like i and b.h.a, which are not where Retrofit, Hawk or the support library place their classes. Nothing I can resolve against our dependencies matches those names, so the class cannot compile as written.

Each name has to map to the real API with the same meaning, and the surrounding code tells me which one fits. e_2 is the base activity that provides setSupportActionBar and getSupportActionBar, so it is AppCompatActivity. g_2.a("User") and g_2.a("providerId", -555) are key lookups, the second with a default, which is Hawk.get with one or two arguments. b_2, d_2 and l are Retrofit's Call, Callback and Response, which makes response.a() body() and call.a(callback) enqueue. getClient().a(ApiService.class) is create, and ButterKnife.a(this) is bind.

On the action bar, e(false) and d(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The layout's own toolbarTitle carries the text and the screen shows an up arrow, which fits this reading. HistoryActivity uses the same pair and gets the same mapping. For SweetAlertDialog I switch to the cn.pedant package. I should check that the Gradle dependency really exposes it there.

I considered wrapping the odd names in small adapters so the body stays untouched, but that keeps meaningless identifiers around for no gain. A straight rename to the published API is clearer, and it is the same move the other activities need. The logic itself stays as it is. The -555 and -777 sentinels must still match their comparisons exactly. The order of checks also stays the same: food provider, then hyper provider, then selected provider, then the more-tab case with "0" when isItFromMoreFragment is 10. The early return that keeps call and callback definitely assigned stays too. The comments that mention response.a() should now say response.body().

Some edge cases deserve a careful look. Hawk.get with a default returns an Integer that is unboxed into int, so the default type must stay an int literal. The single-argument Hawk.get("User") is generic and assigns to User without a cast, while AddAddressActivity keeps its explicit cast. Both forms are fine. A null body still routes to the retry dialog. Only an IOException in onFailure offers a retry. An empty list still leaves the previous adapter in place. The same translation has to reach HistoryActivity, AddAddressActivity, OrderActivity and the rest. That includes the Gson use in AddAddressActivity and the android.arch Room import in the others, and each needs checking against the Gradle file.

A test should first confirm the module compiles. After that it should pin down which provider id reaches getAllAddressByUserId for each combination of stored values, including "0" from the more tab. It should also check that a null body or an IOException shows the retry dialog and that a status other than 1 shows the server message in a toast.